When two pushes arrive one after another, tapping the notification for the later one opens the app with the earlier push's data. For example, a message from bob followed by one from carol opens with "from" set to bob. Tapping a notification should open the app with the data of the push it shows, so users land on the right conversation.

FirebaseTickleService builds its notification intent with the push data and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push therefore asks for the same PendingIntent identity. Android matches pending intents while ignoring extras, so the second call hands back the existing PendingIntent, and that one still carries the first push's extras. The notification text updates but the tap target does not. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest intent's. That is the smallest fix. Giving each push its own request code would instead keep a separate pending intent per notification. I probably want that only if several notifications stay visible at once, and the notification id handling would still need a look before going that way.

The test signs up, sends a push from bob and then one from carol, and fetches notification 0. It asserts that the content text is "hello" and that the saved intent's "from" extra is "carol". This pins down that the later push's data wins.